Interstitial ads from Facebook currently report a click through the caller's onClose and a dismissal through onClick. That is backwards, so apps react to the wrong event. A click should reach onClick and a close should reach onClose. This should hold the same way across every ad network and ad type.

In FacebookInterstitialListener, onAdClicked calls adapter.interCallback.onClose. The dismiss handler calls onClick, then clears interCallback and calls loadInter. The two calls are simply swapped. The same swap appears in the other adapters: IronSource and Admob interstitials, the Facebook banner and native listeners, the IronSource banner listener, the Admob native and banner listeners, and the AppLovin banner, interstitial and reward paths. The mapping was probably copied from one adapter to the next. I am fixing it by swapping the calls at each site, not by renaming the methods on the listener interface, because callers already treat onClick and onClose as what the names say.

The dismiss path keeps its one-shot behaviour. It sends onClose once, sets interCallback to null, and then reloads. A click can happen more than once, and it leaves the callback in place. The class-level doc comments that describe the old mapping need the same correction. AppLovinAdManager also moves its show methods from AdManager.AdListener2 to AdManager.AdListener, and the callers of those methods still need a look. A test should pin down three things: a click fires onClick only, a dismissal fires onClose exactly once, and nothing is delivered after the callback is cleared.